Identifying a user sends the wrong data. The identify call still expects an email, a name and a phone number, but callers supply contact attributes, a user id, a locale and a signature. The values land in the wrong fields, so the backend cannot recognise the contact.

Today `IdentifyUserAction` takes `userId: Any?` plus non-null `email`, `name` and `phone`, and copies them into `IdentifyUserRequest`. `RefinerSurveyViewModel.identifyUser` calls it with contactAttributes, userId, locale and signature in that order. So the attributes become the user id and the real id becomes the email. The nullable locale and signature also don't fit the `String` parameters. I am changing the constructor to follow the order the view model already uses, rather than reordering the caller. The view model's comment documents that order.

The request should carry the id as `contactRemoteId` and the signature as `contactRemoteIdSignature`, as the form action requests in `RefinerModel` now do. contactAttributes stays `Any?`, and userId is not checked for emptiness here. Null locale and signature pass through unchanged. The other request types probably need the same field renames. The view model's actions can't be handed to `launch` as `block` directly, so each is wrapped in a lambda that invokes it. A test should check that each value reaches its own request field and that nulls are kept.